The data parser's method names say nothing about which device message they handle. Names such as isDisableAck, isEnableAck, isAckOk, parseStatusByte, parseDecimalValue and parseUnsignedValue / parseSecondUnsignedValue / parseThirdUnsignedValue hide the fact that each one accepts only a single command pair. That makes the manager's dispatch code hard to read, and it is easy to wire the wrong parser to a listener. Each parser should be named for the message it decodes: unbind result, contact count, contact send result, current temperature, call-Bluetooth state, flash state, and real-time heart rate, blood oxygen and pressure. Behaviour must not change.

In FundoManager, the response handler switches on the sub-command byte and passes bs[0], bs[2] and the full buffer to a static DeviceDataParser method. Each of those methods first checks one exact main/sub command pair. isDisableAck, for example, only returns true for 0x04/0x43, and parseUnsignedValue only reads data for 0x0A/0xB2. The names come across as generic utilities, though. The comment in the parser even says isDisableAck has the same shape as isSwitchAck and isAckOk, and that only the command pair separates them. A reader of case 'C' or case (byte) 0xB2 cannot tell from the call whether the right parser is wired in without opening the parser.

So the fix is to rename each method after its message. isDisableAck becomes isUnbindSuccess, isSwitchAck becomes isPairSuccess, isAckOk becomes isContactSent, isEnableAck becomes isCallBtOpen, and parseStatusByte becomes parseContactCount. parseDecimalValue becomes parseCurrentTemperature and parseEventState becomes parseFlashState. The three unsigned-value readers become parseRealTimeBo, parseRealTimeHeart and parseRealTimePressure. I considered folding the look-alike ack checks into one method that takes an expected command pair. I prefer keeping one method per message: every caller already passes the pair, and a single shared method would move the pair constants to the call sites, where they are easier to get wrong. Keeping the old names as delegating aliases would only duplicate the API.

This is a pure rename, so the guard conditions and return values stay as they are. The risk is swapping names by mistake. If the 0xAB case called the blood-oxygen parser, its guard would reject sub-command 0xAB and quietly return 0 instead of failing loudly. I have to match every new name against the sub-command its guard checks. The 0xAB, 0xB2 and 0xBC cases need special care because those three methods were told apart only by ordinal words. parseFlashState still returns null when its guard fails, and the casts at the call site are unaffected by the rename.

Besides the call sites in the manager, the parser's declarations need renaming, along with its Javadoc summaries: the "解析无符号值"-style descriptions should name the real-time measurement. The inline comment that lists sibling methods also has to use the new names. isPairSuccess has no call site in these hunks, so I still need to search the project for callers of isSwitchAck and of every other old name, probably including other listeners or the upgrade path, so nothing is left uncompiled.

A test should check that each renamed method still accepts its own command pair and rejects a neighbour's. For instance, parseRealTimeHeart should return a value for 0x0A/0xAB and 0 for 0x0A/0xB2, and isUnbindSuccess and isPairSuccess should each answer only for their own sub-command (0x43 and 0x45 respectively).